Two private fields in Settings have names that misdescribe them. The flag that routes requests through a gateway, with the real host sent in an X-Online-Host header, is called as if it picked a test server. The full-screen rectangle passed to the progress message is named as if it held keys. Rename both so their names match what they do and readers are not misled.

The boolean useTestServer decides in the request code whether to send the request to a gateway address. That address comes from the "gateway" system property when it is set, and the real host goes in the X-Online-Host header. Nothing about it picks a test server, so the name hides the branch's real purpose. In the same way, progressKeys is an int array { 0, 0, screenWidth, screenHeight }, a rectangle built when the class loads. The Javadoc already calls it the full-screen rectangle for the progress box, and updateProgress hands it to BattleUi.showMessage as the area to draw in. I am renaming them to useGateway and progressBox, which match how the code and comments already describe them.

Both fields are private static, so the only references should be inside this class: the gateway check and updateProgress. I still need to search the file so none is missed. Their values, the default of true and the load-time rectangle, stay as they are, so behavior should not change. A test would only need to confirm that requests still go through the gateway by default and that the progress box still covers the whole screen.